The allocation "look send" logistics fragment returns its layout as a bare integer resource ID. That number breaks silently whenever resources are regenerated. The fragment should always inflate the logistics look-send layout reliably, and the reference should be readable and checked at build time.

Right now getLayoutId() in AllocationLookSendFragment returns the literal 2131493572. Resource IDs are assigned by the build, so adding, removing or renaming any resource can shift that number. The fragment would then inflate the wrong layout, or crash on missing views, and the compiler would not complain. The fix is to return the generated constant from the app's R class, R.layout.allocation_fragment_logistics_look_send, which needs an import of com.elneto.esh.R.

I could keep the literal and annotate it with @LayoutRes, but that still leaves a number that goes stale. The symbolic reference is the only choice that tracks the resource. I still need to confirm that a layout with that name exists and contains the views this fragment binds. Other fragments probably use the same hard-coded pattern and deserve the same treatment. A test should inflate the fragment and check that its expected views are present.